All three tabs in the VIP bottom navigation bar (home, order, cart) show the same catalog title and the same home icon, so users can't tell the tabs apart except by tapping them. Each tab should show its own label and icon — home, orders and cart — so the navigation bar is readable at a glance.

Right now the VipBottomNavItem constructor takes only a route and hard-codes labelResId to R.string.kcatalog_title and iconResId to R.drawable.icon_home for every item. HomeNavItem, OrderNavItem and CartNavItem all call super(route). The class's own doc comment says only the route tells items apart, and that is exactly why every tab looks the same. One fix would be to keep the single-argument constructor and pick the resources by switching on the route string. That ties display data to string matching and breaks quietly if a route is renamed. I'd rather have the constructor take the label and icon resource ids along with the route, and have each subclass pass its own: khome with icon_home, korder with ic_box_nd, kcart with ic_cart_last.

Because the base class is abstract and the one-argument constructor goes away, any other subclass elsewhere in the project probably stops compiling. I need to search for other callers. The doc comment also needs updating. A test should check that each singleton instance exposes its own labelResId and iconResId and keeps its route unchanged.